In the notification screen's message handler, the list of notices received from the handler message is held in a local variable named `dates`. That name suggests date values, and a reader misreads what the list holds. Give it a name that says it holds notification results, with no change in behaviour.

When the handler gets a `what` of 1, it casts `msg.obj` to a list of `NotificationBean.DataBean.ResultBean`. It clears `resultBeen` if that is non-empty, then adds the new items if there are any, and calls `adapter.notifyDataSetChanged()`. The clearing order matters: an empty result empties the list instead of leaving stale items. The only problem is the local name `dates`, because the elements are notice results, not dates. I rename it to `notices` at its declaration and at its two uses, in the emptiness check and in `addAll`. I leave the control flow alone.

This fits the wider naming cleanup. `data1` in the ranking fragment becomes `rankings`, and the misspelled `uodateAbilityReceiver` in the Me fragment becomes `updateAbilityReceiver`, kept consistent across its register and unregister calls. The variable here is method-local, so nothing outside the handler refers to it. A test would only need to confirm the unchanged behaviour: an empty message payload still clears the list, and a non-empty one replaces its contents.